On the signup screen, the GDPR section title is hidden whenever the marketing promo code field is turned off. Users then lose the "Nearly Done" heading. The title should always be visible, and only the promo code field should depend on the marketing setting.

In SignupFragment, the title key is already chosen by chkMarketingPromo. It is "TXTCLI_How_did_you_hear_about_PokerSt_ELL" when the promo field is shown and "TXTMOB_Nearly_Done" when it is not. The problem is that gdprTitle takes the same visibility value v as gdprPromoCode. When the field is off, v is View.GONE, so the "Nearly Done" text is translated and set but never shown. The title only needs to be hidden if it has no text, and it always has a translated key.

The fix is to set gdprTitle to View.VISIBLE directly and leave v for gdprPromoCode only. The block sets the same visibilities twice, so I change both title assignments. If I missed the second one, it would hide the title again. I am leaving the duplication in place to keep the change small. A test should check both settings of isMarketingPromoCodeFieldVisible. The title should be visible in both cases with the matching text, and the promo code field should be GONE when the setting is off.